The Facebook login listener shows its "auth error" toasts through an unclear helper from the `unnamed` package. That helper takes an extra string argument that looks like a pasted code snippet and means nothing. The toasts should go through the app's own toast utility, as the other login and profile screens are moving to do, so the calls are readable and consistent.

Right now `FacebookLoginListener` calls `ToastHelper.makeTextAndShow(this, R.string.auth_error, 0, ...)` in two places: in `onError`, inside `fragment.activity?.apply`, and in the else branch inside `fragment.activity?.run`. The fourth argument is a literal string holding what looks like a fragment of source text. It carries no meaning and only hides what the call does, which is to build a toast with the resource and duration 0 and then show it. I'll replace both calls with `ToastUtils.makeText(this, R.string.auth_error, 0).show()` from `com.tornenor.videochat.love.util` and swap the import. I keep the null-safe activity scoping, so a detached fragment still skips the toast, and `dismissLoading()` still runs either way.

The same swap is happening in `LoginResultObserver`, in the perfect-profile runnables, and in a file that imports `unnamed.ToastUtils`. I'm doing it here too so no caller is left on the old helpers. I should check whether anything else still imports `unnamed.ToastHelper` before the helper is removed. A test should check that both error paths show a short toast with `auth_error` and dismiss loading, and that nothing throws when the activity is null.